When a picture download fails, for example because the server doesn't have the file yet, no retry happens later. Whatever is left in the cache makes the next request look already handled, so the picture never shows up. A failed download should leave nothing behind, so that a later request fetches the picture once the server has it.

Today the shared download path in the MusicTest download tests returns -1 for a picture the server doesn't have and shows no message. But a file still seems to be left in the cache directory under the url's hashCode, and a later request treats that file as a hit instead of going back to the server. The CommunityTest case for TjDetail, where a 503 is followed by a retry on the next visit, covered this same symptom only for one screen. I would rather pin the rule down where downloads actually happen, so I am dropping that Robolectric test along with its HttpServer and stream imports.

The download code probably has to remove the partial or empty file whenever the response isn't a success, and not only when an exception is thrown. I still need to check how it writes the file. The test first asks for /pic/2.png and expects -1. It then registers a context for that path that serves the picture and expects 100. Finally it checks that the cached bytes under (base + "/pic/2.png").hashCode() equal the picture.